The article flow's feed-and-config loading still goes through RxJava types under unclear short names, so the code is hard to read. It should use the RxJava API under its real names, so the loading stays understandable and behaves the same as now.

CollectionsZipper currently implements an unclear interface, r1.c.d0.c, with a single two-argument method a. It stores the config (the second argument) on the flow's json field, loads the feed's "collections" array, and returns the feed. LoadFlowRunnable hands it to r1.c.v.C together with the feed and config singles. That is the shape of Single.zip with a BiFunction, so I make the class implement io.reactivex.functions.BiFunction and rename a to apply. The body stays as it is. Renaming only the method would break the zip call, and keeping the odd interface keeps the code hard to read.

The same switch is needed elsewhere. LoadFlowRunnable moves to Single.zip, CompositeDisposable, and AndroidSchedulers.mainThread(). ArticleFlagPredicate becomes a Predicate with test. A test should open a restricted issue and check that the flow loads: its progress view becomes GONE and its shown fields are right.